The VideoChatPlayer constructor names its RoomVideoChatLayout parameter "fallback". The name is misleading, because the object is the room's video chat layout that holds the surface view, not a fallback of any kind. It should get a name that says what it is, so readers aren't confused.

The constructor takes a RoomVideoChatLayout called fallback. It uses it only to find R.id.surfaceview, which it then makes visible, keeps the screen on for, and hands to a new VideoPlayer. Nothing in the code treats the object as a fallback. Other classes that take the same layout, such as MultiChatLayout and LiveVideoController, call it layout and look up the same surface view. So I'll rename the parameter to layout to match them. A field-style name like videoChatLayout would not fit, since the constructor never stores the object.

This is a rename inside one constructor, so behaviour stays the same. The parameter is referenced only in the findViewById call, and callers pass arguments by position, so no call site changes. There is nothing new to test. The existing code should still compile, and the video chat screen should still show the surface as before.